Appending a row id to one of the provider's table URIs does not select that row. For the services, user, messages, settings and companies paths, a URI such as messages/5 probably does not resolve at all. Even where an id segment is honoured, it is compared against an _id column rather than the row id that inserts return. Messages from the same service can share the same server "id", so callers cannot reliably address one stored row. A URI built from an insert's returned id with ContentUris.withAppendedId should query, update or delete exactly that one row.

Today the UriMatcher registers only the bare table paths for services, user, messages, settings and companies. A URI with a numeric last segment probably falls through to no match. The id handling in query, delete and update never gets a chance for those tables. Where hasID(uri) does fire, the code replaces the caller's selection and arguments with GLOB_TABLES_ID plus "=?" and the last path segment. That ties the lookup to an _id column whose meaning I need to confirm per table. The natural handle a caller holds is what addMessage and similar inserts return, and that is the SQLite row id. The messages test case makes the mismatch concrete: two messages carry the same server id "1", so any column that mirrors the server id cannot tell them apart.

I'll register a "/#" variant for each of the five paths, mapped to the same match code. The existing table dispatch and permission checks then apply unchanged. I'll also switch the id selection in query, delete and update to a rowid constant. Every SQLite table has rowid, so I don't need to add or audit an _id column in each table. I also avoid any clash with columns that hold remote identifiers. I must make sure that constant exists and resolves to "rowid", and update the class comment to match. The replacement semantics stay as they are: an id in the path still overrides any caller selection rather than combining with it.

One edge case needs a look. Query is not gated by isTable(), so if any registered provider is a view, a rowid filter may not behave there. A test should insert two messages with the same server id, query with ContentUris.withAppendedId on the returned row id, and assert a single row with the expected body.